Two notification-settings test classes, ClazzNotiSettingsJobsTest and NotiSettingsJobsTest, each keep their own private copy of the same helper. It finds the switch on the front screen whose text is a given string resource. The copies are identical, so a fix or a change to how switches are looked up has to be made twice and can drift apart. Any new screen test that checks a switch's state would add a third copy. Tests should get this lookup from the shared session helper they already use, and the per-test copies should go away.

Both test classes define a private `switch(words: Int)`. It calls `findViewsWithText` on `s.host.top!!.window.decorView` with the string for `words`, keeps only the `CompoundButton`s, and requires exactly one with `single()`. NotiSettingsJobsTest also has `tapSwitch`, which passes that switch to `s.touch` together with its text. The tests already run through `SessionOnStandIn`, which holds the host, `tapText`, `view` and `touch`. So the lookup belongs on the session, as a public `switchReading(words: Int)` next to `roots()`, and the local copies go. The old imports of `View` and `CompoundButton` in the tests then become unused, and `CompoundButton` has to be imported in the session file.

I keep the lookup's behaviour exactly as it is. It searches only the top activity's decor view, not the dialogs that `roots()` covers, and it fails unless exactly one compound button reads the words. Going through `roots()` instead is tempting, but a confirm dialog could be open when a switch is read, and that would change what a test sees. That change belongs in its own step, not in a move. I also drop `tapSwitch` rather than moving it. `s.tapText` with the string already taps the row by its words, which is what ClazzNotiSettingsJobsTest does through `tapWords`. I should check that `tapText` lands on the same switch, so that the meal and work-time-only toggles still flip.

No new test is needed, since the change is a refactor. The existing tests pin it down. The meal, home-letter and notice switches must still be three distinct views. Each `isChecked` check after reopening, in or out of `s.host.idle(10_000)`, must still pass. The comment and reply alarms in the class screen must still flip as before.